The phone-change contract calls the first string argument of every method an access token, but callers really pass an action path segment that picks the endpoint. The misleading name invites passing a token there. The parameter names and the docs should say what the value actually is.

Today the Model interface in PhoneConstaract declares changePhoneNumber, changePhoneNumber_last and returnLoginCode, each taking a String access_token and a raw HashMap. Its doc comment says every call takes an access token. PhoneModel hands that string on to the Api_XCMS methods changeOldPhoneCode, confirmOldPhoneCode and getLoginCode. The presenter names it Token. In practice the value is an action path segment, so "token" misnames it all the way down the chain. I'm renaming it to action in the interface, its Javadoc, the PhoneModel implementations and class comment, and the ModifyPhone_presenter methods.

In changePhoneNumber_last, oldtocken and t are also unclear. Those become oldPhone and oldCode. The map still only carries mobile and code, so they stay unused, and I leave that behaviour alone. Because Java parameter names don't affect binding, this is purely a readability change and nothing outside the chain needs updating.

The Api_XCMS method declarations probably still call that parameter a token, and that needs a look. A test should confirm that the action string reaches the Api_XCMS call unchanged, along with the map keys type/mobile or mobile/code.